Links shared from the app, for a climbing gym or a top, do not open the matching screen when tapped, because the app recognises a different web-app address from the one used in shared links. Incoming links should use the real web-app address, so shared links open the right hall or top.

DeepLinkRouter builds its route and gym regexes from a webAppRoot that defaults to a placeholder root. The share action probably produces text built on the real web-app root, so a shared link opened through an ACTION_VIEW intent matches neither regex and lands nowhere useful. The simplest fix is to make the router's default root the real one. I am not adding a second accepted root, because keeping both roots would leave share and routing free to drift apart again. Whether the manifest's intent filters name the same host still needs a look.

The cold-start tests in AppShellTest, aHallLinkFromAColdStartOpensThatHall and aTopLinkFromAColdStartOpensThatTop, write links by hand with the old root. They have to use the new one or they stop matching. The top test must still check that no request to /api/v03/me is made. The better check is a round trip: take the text the share chooser sends, close the activities, open it as a view intent, and expect the hall or top screen. For a hall, this should also work when no home hall is saved. For a top, the test should see that top's own comment, since the saved sector's list also shows the top.